The documents accessors on VODocumentsResponse, and on its nested response type, hand back a raw ArrayList. Kotlin and Java callers therefore lose the element type and have to cast each item. They should expose the list as typed VOTimelineItemDocument elements, so that callers compile cleanly and keep type information.

Today getDocuments() and the nested getDocumentItem() return a raw ArrayList. The backing field documentItem is already declared as ArrayList<VOTimelineItemDocument> and is annotated with @SerializedName("documentItem"), so Gson fills it with typed elements. Only the getter signatures drop the type. Sync code works with VOTimelineItemDocument directly, so every caller is pushed into unchecked casts or raw-type warnings. Adding the type parameter to both return types is the smallest fix. It doesn't change behaviour, because the list instance is the same one as before. I'd rather fix the signature than add casts at each call site.

The documented contract of getDocuments() still holds. It never returns null, and when the response is missing it hands back a fresh empty list that is not stored, which is now typed as well. Callers that cast elements by hand can probably drop those casts, and that's worth a quick pass. A test should check that a parsed response yields VOTimelineItemDocument elements, and that a missing response yields an empty, non-null list.